The runnable that runs a callable and mirrors the task it returns into a completion source is written against opaque types and one-letter methods (zv3, vv3, e20, a, g, d, n, j, i). Its failure path even reaches through an inner field (taskSource.a.p). Readers cannot tell what it does without tracing those types. It should use the standard Play Services Tasks API and keep exactly the same success and failure behaviour.

Today run() calls the callable, casts the result to vv3 and registers an e20 via g(). Its d() callback checks n() and either passes j() to taskSource.a(...) or passes i() to taskSource.a.p(...). If the callable throws, the exception goes to taskSource.a.p(e). Read against the Tasks API, these are probably isSuccessful, getResult, getException and continueWith, and zv3 is probably TaskCompletionSource. So I type the field and constructor parameter as TaskCompletionSource. I cast to Task, attach a Continuation through continueWith, and complete the source with setResult or setException. I use the public setException instead of reaching into the source's inner task, so nothing depends on its internals. The TaskCallable parameter type stays as it is. CountDownCallback moves to Continuation and OnCompleteListener at the same time and drops its unused references, so both classes share the same vocabulary.

One edge to check is a cancelled inner task. isSuccessful() is false, so we take the exception branch, but getException() may be null. I still need to confirm that this matches what the old failure branch did. Tests should pin three cases: a successful inner task forwards its result, a failed one forwards its exception, and a throwing callable fails the source with that same exception.